The notification view model's delete-result LiveData fields have inconsistent, constant-style names (notificationDeleteMUTABLE_LIVE_DATA and notificationDeleteLIVE_DATA). They sit next to camelCase siblings like notificationArrayListMutableLiveData and notificationLiveData, which makes the code harder to read and search. The fields should follow the same camelCase convention, and every caller should be updated so the app still builds and behaves the same.

Right now NotificationModel keeps two static fields for delete results. notificationDeleteMUTABLE_LIVE_DATA is the private MutableLiveData that the delete callback posts to. notificationDeleteLIVE_DATA is the package-visible LiveData that NotificationActivity.clearNotifications observes. Their uppercase suffixes make them look like constants, even though the matching list fields already use camelCase. I'll rename them to notificationDeleteMutableLiveData and notificationDeleteLiveData so they mirror notificationArrayListMutableLiveData and notificationLiveData. Wrapping the field in a new getter is another option, but getNotificationDeleteLiveData already exists, and the activity reads the field directly. A plain rename is the smallest move and changes no behaviour.

Declaration order matters here. The comment notes that static fields initialize in textual order, so the LiveData field has to stay below the MutableLiveData it reads through the getter. Otherwise it would be null. A rename keeps positions as they are. I also need to update the getter, the postValue call in the delete callback, and the hasActiveObservers and observe calls in NotificationActivity. LoginViewModel's _mutableLiveData gets the same cleanup, and its other callers probably need a look. There's no logic to test. A compile, plus a check that clearing notifications still reaches NotificationObserver (including when the response is null), is enough.